The recycler view adapters name the same things inconsistently. Date fields are misspelled "Data" (mRechargeStartData, mMatchStartData), and the ViewHolder constructor's boolean that controls view binding is called bindViews, flag, b or needKnife depending on the adapter. Use one correct, consistent naming across the adapters so the code is easier to read and search.

In this adapter the field mRechargeStartData holds a date, so "Data" is a misspelling of "Date". It sits next to mRechargeStartTime, which makes the slip easy to confuse. The SimpleAdapterViewHolder constructor takes a boolean called bindViews and calls KnifeKit.bind only when that boolean is true. The class Javadoc refers to the parameter by the same name. Other adapters use bindViews, flag, b or needKnife for the same parameter. I'm settling on isItem everywhere and renaming the field to mRechargeStartDate. The behaviour stays the same: the holder still binds only when the flag is true, and the Javadoc still says onCreateViewHolder always passes true. The Javadoc needs updating so it names isItem.

Because this is a rename, every reference has to move with it. Any use of mRechargeStartData further down in onBindViewHolder probably has to change too, and I still need to check that nothing is left pointing at the old name. The same renames apply to the sibling adapters: consumption, invite friends, match schedule, the match time picker's local variable, post details, my posts, consultation, daily bonus and data parameter. Those comments also refer to the parameter by name and need the new one. Nothing functional changes, so a successful compile plus the existing list screens rendering as before is the check that matters.